When the app hits an uncaught exception, our handler prints the stack trace and stops there. The handler that was installed earlier, probably the crash reporter set up by ACRA.init, never runs. So crashes go unreported and the process is not terminated the usual way. Uncaught exceptions should still be printed and then reach that earlier handler. Separately, the count of visible activities is never decremented when an activity stops, so it drifts upward.

In onCreate, after ACRA.init, the code calls Thread.setDefaultUncaughtExceptionHandler with the uncaughtException lambda. That lambda only calls ex.printStackTrace() inside a try/catch. The existing comment says this replaces the default handler, which means crash reporting is swallowed. I'll read Thread.getDefaultUncaughtExceptionHandler() into a field just before installing ours. The lambda then forwards to it after printing. I'm chaining rather than dropping our handler because the printing is still wanted, and the earlier handler keeps its own behavior. The forward sits outside the try/catch so it runs even if printing throws. A null check covers the case where no default handler existed. The comment needs rewording to say the handler now wraps the earlier one.

onActivityStopped is empty. I'll decrement visibleApp there, probably pairing with an increment in onActivityStarted that still needs a check. A test should confirm that a thrown uncaught exception reaches the earlier handler with the same thread and throwable. It should also confirm that visibleApp goes back to its prior value after an activity starts and stops.